In FullScreenFragment, the tips view needs a top margin equal to the notch height when the status bar is hidden. It currently asks ImmersiveUtils for that height. It should use the project's ROM/device utility for notch detection, so the value is consistent with the rest of the app's device handling.

When the status bar is hidden, FullScreenFragment calls ImmersiveUtils.getNotchHeight(getContext()) and applies the result as the top margin of tipsParams, but only if it is greater than zero. Zero or a negative value leaves the margins alone. I want the notch height to come from RomUtil in the config3 package, which is probably where device and ROM specifics belong. Rewriting the notch logic inside the fragment would add a third implementation, so delegating is the better choice. The call site keeps the same shape and passes the same context.

I need to confirm that RomUtil.getNotchHeight takes a Context and returns an int in pixels. I also need to check that it returns 0 or below when there is no notch, since the guard depends on that. Once the ImmersiveUtils import has no other users in this file, it can go. A test should pin down that a positive notch height becomes the top margin and that a non-positive value adds none.